The GameService interface declares its return types with an unclear single-letter-style alias, h_2, imported from a package named ne. Anyone reading or implementing the interface cannot tell what kind of stream each method returns without digging elsewhere. The same opaque names appear across the networking, store and admin code. We want every game-related method signature to state the real RxJava 3 reactive type it returns, so the contract is readable, IDE navigation works, and implementations and callers agree on one well-known type.

Right now every method on GameService returns h_2<...>, and the only import for it is ne.h_2. The file holds no other hint of what h_2 is. The neighbouring code tells me. In ApiGateway, h_2.D(...) sits inside an error-resume transformer exactly where Flowable.error would go. The admin service keeps a teamConfFlowable property typed h_2<TeamConf>. AllGamesStore uses h_2 next to b_2 and v_2, which line up with Completable and Single. So h_2 is RxJava 3's Flowable under an unclear name. The fix for this interface is to swap the ne.h_2 import for io.reactivex.rxjava3.core.Flowable and retype all nine methods, from subscribeToGameEvents through getGameMonths.

I want the real type named directly. I'm not adding a typealias, because that would keep the indirection that makes the code hard to read. I'm not changing any method to Single either. Some of these, like getGameDetails, probably emit only once, but switching them would change behaviour for callers, and this work only renames types. The generic arguments, the parameters, the nullable filter default on getAllGames and the KDoc all stay as they are. That includes the note that LinkedHashMap keeps games in insertion order.

The same renaming has to happen consistently in the implementations, in ApiGateway, in the stores and in the admin service. If any file still imports ne.h_2, its overrides won't match the interface, and the compiler will reject them. That makes a clean build the main check. Beyond that, an existing test of a GameService implementation should still see the same items and errors. For example, the PollStopped error should still end subscribeToGameEvents once all games are ended.